The audio service hooks for choosing how sound is played have misleading names and return opaque numbers. The soundboard subclass returns raw integers, and a progress parameter is called "session" though it holds a file. Make this code readable without changing playback behaviour.

In the base AudioService, getChannelType() already returns AudioAttributes.USAGE_MEDIA and getSourceType() returns CONTENT_TYPE_SPEECH, and both feed the AudioPlayer constructor. The names suggest channel and source, not usage and content type. In SoundboardService the overrides return bare 1 and 2. That should keep the same meaning once the constants are used, since USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2, but that is worth a quick check against the SDK. onTrackProgress takes a parameter called "session", yet the base class puts it into the FILE extra. So the plan is to rename the hooks to getAudioUsage() and getAudioContentType(), return the named AudioAttributes constants, and rename the parameter to "file".

The overrides are package-private and final, so every subclass and caller has to be renamed in the same step. Otherwise an override silently stops overriding, or the build breaks. Any other AudioService subclasses probably need a look too. While I'm in the base class, I'll swap the literal SDK checks 26 and 23 for Build.VERSION_CODES.O and M. A test should pin the soundboard to USAGE_MEDIA and CONTENT_TYPE_MUSIC, and the base service to USAGE_MEDIA and CONTENT_TYPE_SPEECH.